The collections tests check that a customer's collections survive a pull-to-refresh of the library shelf, but they never cover renaming or deleting a collection by swiping its row in the drawer. The refresh helper also cannot tell whether the shelf was really reloaded from the server, because the local list is empty before the pull. And it only waits for "Favourites", so it cannot wait on a renamed or emptied list. I want a test showing that a rename and then a delete made by swiping both reach the server and come back that way after a refresh.

Today `refreshFromServer` waits until no collection or collection-book rows are left with a pending sync status. It then deletes every local collection and collection book and fires the `SwipeRefreshLayout`'s listener, which it reads out of `mListener` by reflection. Finally it waits until `collection("Favourites")` exists and `db.getCollectionCount(FAVOURITES)` is positive. That works for the existing "Torts" test, but it has two weaknesses. The wait condition is fixed to Favourites. After a rename, Favourites must be gone, and after a delete the list must be empty, so the helper would hang or say the wrong thing in both cases. The other weakness is that an emptied local list proves little. Nothing separates "the server's list replaced ours" from data that reached the table some other way.

To fix the second weakness, after clearing the tables I insert one local `BookCollectionModel` named "Stale" before pulling. The wait then also requires `collection("Stale") == null`. The refresh has to drop the local list and take the server's, and a pull that does nothing, or that merges instead of replacing, keeps the wait from passing. To fix the first weakness, the caller passes the "pulled" condition as a `BooleanSupplier`. The old single-argument form stays as an overload that supplies the Favourites condition, so the existing test reads the same. For the delete case the condition is just `() -> true`. The stale marker disappearing is then the only sign that the refresh finished, and after it I can assert that `db.getCollectionLib()` is empty.

For the swipe itself, I have to drive the library's `ItemTouchHelper` on `R.id.collectionRecycler`. Robolectric won't produce a real swipe gesture, so I look for the `ItemTouchHelper` among the recycler's item decorations and read its `mCallback` by reflection. Then I call `onSwiped` with the view holder at the collection's row. That view holder only exists once the recycler has children, so I measure it and lay it out at a fixed size first. I find the row by walking `db.getCollectionLib()` until the name matches. This assumes the adapter lists collections in the same order as the database, which is probably true but still needs a look in the adapter. If the name is missing, the loop runs off the end and throws, which is acceptable in a test. After the swipe the library shows a confirmation dialog, and I press its positive button and idle the main looper.

The new test swipes Favourites left, which should lead to a rename dialog. I put "Contracts" into its `EditText` and confirm. Then I refresh until Contracts exists and the FAVOURITES id still holds books, and I assert that Favourites is gone. That checks the rename went to the server and did not create a new, empty collection. Next I swipe Contracts right to delete it, refresh, and expect no collections at all.

Because this test changes the server's collections, it depends on each test starting from the backend's seed data. `Host.device()` is changing so that a new install stops and restarts the backend and ends earlier Volley queues, and that should keep this test from leaking into others. I should confirm that order-independence holds once both tests run.

The test needs to pin down several things. The rename keeps the collection's id and books on the server. The delete is not undone by the next pull. A refresh replaces the local list instead of adding to it.